When the adapter's data changes while the user is dragging the top card of the swipe stack, the next layout pass throws away every card. The card under the finger disappears or jumps, and the drag is lost. If the top card still shows the same first item, it should stay in place with its drag intact, and only the cards beneath it should be rebuilt.

Today, when `dataChanged` is set, the layout pass calls `removeAllViewsInLayout()` and nulls `mActiveCard` and `flingCardListener`. It then re-inflates cards from position `Math.min(count, maxVisible) - 1` down to 0, appending each so that item 0 ends up as the last child and is drawn on top. That is fine at rest. During a drag, though, the view the user holds is destroyed and the listener tracking the gesture is dropped. I keep the top child when `isTouching()` is true, `count > 0`, and `mAdapter.getItem(0)` is the same object as `flingCardListener.dataObject`. Comparing by identity keeps this conservative: if item 0 is now a different object, the card is stale and gets rebuilt as before.

When one card is kept, I remove only the first `getChildCount() - 1` children, keep `mActiveCard` and `flingCardListener`, and stop the inflation loop at position 1. New cards are inserted at index `getChildCount() - kept`, so the kept card stays last and on top. I rely on `isTouching()` implying a non-null `flingCardListener`; that still needs a look, or the check could throw. A test should change the data mid-drag with the same item 0 and confirm that the top view instance and listener survive while the lower cards change. It should also check that a new item 0, or a data change with no touch, still rebuilds everything.